Tapping an exam in the search list that is in stage "0" freezes the screen for about a second. The loading state is never seen, and the item just jumps to loaded. The loading state should show for a second, then become loaded with the "加载成功" toast. The app must stay responsive meanwhile. If the user pauses during that second, it should not be overridden.

In the stage "0" branch, the adapter sets exam.Stage to "4" and calls notifyDataSetChanged. It then calls Thread.sleep(1000), shows the toast and sets the stage to "2", all inside the click handling. That code runs on the main thread, so the sleep blocks drawing and input. By the time the list redraws, the stage already reads "2", so the progress state never appears. There is also no refresh after the switch to "2".

I will replace the sleep with a delayed Runnable posted on the clicked view, 1000 ms later. When it runs, it shows the toast, sets the stage to "2" and calls notifyDataSetChanged itself. It only does this if the exam is still in stage "4", so a pause or another change made during that second wins. I considered a separate Handler, but the view is already at hand, so posting on it is enough. The immediate notify in this branch goes away, so I still need to check that the list is refreshed to show stage "4" right after the click. The view may be recycled, or detached from the window, before the delay ends. I should confirm the callback still fires then, because it works on the captured exam and not on the row.

A test should pin down three things. Stage is "4" right after the click and the main thread is not blocked. After one second it becomes "2" with the toast. Changing the stage within that second stops the update.